At the end of a shuffle, the wrap-up step runs before the cards have finished sliding back into place, so the shuffle counts as done while cards are still moving. The shuffle should only complete once the final slide-in has had time to settle.

When the shuffle starts, `shuffling` is set, the overlay goes onto the "fg" layer, and the parent runs a sequence of phases separated by multiples of `moveDuration`. After `slideCardsInAgain()` it waits only `4f * moveDuration` before `finishShuffle()`. The comment puts the phase starts 0.4s, 0.6s and 0.4s apart with finishShuffle at 1.8s, so `moveDuration` is probably 0.1s. That gives the last slide-in less time than the 0.6s gap used earlier in the sequence. `finishShuffle` probably undoes the start-up work (the overlay and the `shuffling` flag), so running it early ends the shuffle while cards are still in motion.

I'll raise only the final delay to `6 * moveDuration` and update the comment to 2.0s. The earlier delays stay as they are. I could instead hook `finishShuffle` to the end of each card's own action. That is sturdier, but it means reworking how the slide methods report completion. A fixed delay matches the rest of the sequence and keeps timing in one place. A test should check that `finishShuffle` does not run at 1.8s of elapsed action time, that it does run by 2.0s, and that `shuffling` stays true until then.